The SpO2 and pulse levels on the history rows and in the health report don't match the hub's blood-oxygen gauge. A pulse of 58 is labelled "too slow" and counted as out of range, while the gauge calls it roughly normal. The level colours also seem inverted, so normal readings may appear in the out-of-range colour and the other way round. I want the app's SpO2 and pulse levels and the report counts to follow the gauge's bands, each shown in the right colour beside its value. Users see the same reading in both places and should get one answer.

Today getSpo2Level and getPulseRateLevel return a model whose type is 1 for out of range and 0 for in range. Pulse has a single lower bound, PR_NORMAL_MIN of 60, so anything under 60 is "too slow" and anything over 100 is tachycardia. The hub gauge in BloodOxygenManagerView uses finer pulse bands: up to 55 is too slow, up to 60 is roughly normal, up to 100 is normal, and above that is too fast. The app therefore disagrees with the gauge for readings from 56 to 60. The history screens probably colour a level by treating type 1 as normal, which is the opposite of what these methods hand back. isBloodOxygenNormal in this class already uses 1 for in range.

I could keep the old type meaning and flip it at each caller. I'd rather make the util follow the convention the histories and isBloodOxygenNormal already use, so type 1 means normal everywhere. For pulse I'll replace the single minimum with the gauge's two bounds. Up to 55 inclusive is too slow (type 0). 56 to 60 inclusive is roughly normal (type 1). 101 and up is tachycardia (type 0). Everything from 61 to 100 is normal (type 1). SpO2 keeps its bound: at or above SPO2_NORMAL_MIN of 95 is normal, below that is low. The roughly-normal band needs the ecg_roughly_normal string, which probably already exists for ECG, but I'll confirm. Every other caller that reads the type needs a look, because the meaning flips. The report's out-of-range counting also needs checking, since it should now count 58 as normal.

Tests should pin the behaviour from both sides. With pulses 58 and 104, the report's pulse line should read one of each rather than both out of range. A history row for SpO2 94 with pulse 58 should show the name, the low label for SpO2 beside its value, and a normal level for the pulse. Boundary checks at 55, 56, 60, 61, 100 and 101 would be worth adding.